The Java rendering of the `build.gradle` script cannot be compiled, so it cannot be run. I want it to compile and run on a real project, so the plugin requests in its `plugins` block can be checked. Its failures should still reach the caller.

`BuildScript.run()` returns the result of `callCurrent` on the first call site, passing a new `BuildScriptRunClosure1`. `CallSite.callCurrent` declares `throws Throwable`. `run()` overrides Groovy's `Script.run()`, which declares no checked exceptions, so the method does not compile. The closure's `doCall` methods have the same problem with their own call-site calls. Groovy invokes closures reflectively, so `doCall(Object)` and the bridging `doCall()` can simply declare `throws Throwable`. `run()` cannot widen its signature, so I catch `Throwable` and pass it through Gradle's `UncheckedException.throwAsUncheckedException`. That helper probably rethrows runtime exceptions and errors unchanged and wraps only checked ones, which keeps script failures meaningful. I use it rather than a custom wrapper because it matches how Gradle itself surfaces script failures.

To check the result, I need a small driver. It builds a project with `ProjectBuilder`, initialises the script, runs it, and applies the plugin requests, resolving plugins from Maven Central. A test should pin down three things. The first is the exact request ids, versions and line numbers: java with no version, Spring Boot 3.1.5, and dependency-management 1.1.3. The second is that all three plugins end up applied. The third is that tasks such as `bootJar` and `dependencyManagement` exist.